The OAID tests build their own fake vendor ID binders: a private helper binder in the OAID job tests, a separate hand-written anonymous binder for the Honor callback test, and another anonymous binder in the identity task test. The last one never checks the interface token, so it would accept any caller. Each copy has to be kept in line with the real vendor protocols by hand. I want one shared fake vendor service that every test can use, covering the plain reader protocols and the Honor callback round trip, so the fakes stay consistent.

Today the OAID job tests define a nested Binder called Dev, built from a descriptor, a transaction code and an id. Its onTransact returns false for any other code. For a matching code it enforces the descriptor, reads every remaining string into a got list, writes no exception and then the id. That covers the Samsung, MSA, Asus, ZUI, Coolpad, HeyTap and Huawei readers. The Honor test cannot use it. It has its own anonymous binder that enforces the IOAIDService token, reads a strong binder and records the code and that binder in a local seen list. On code 3 it builds a callback parcel with the CB token, puts "oa_id_flag" = "hn1" in a Bundle and calls transact 2 on the callback. The identity task test has a third binder that replies "oa9" for any code and any token.

So the same small protocol fake exists in three shapes, and the weakest one checks nothing. I want one reusable fake in a shared test package that every test imports. It should keep Dev's constructor shape (descriptor, code, id) and its got list, so existing call sites only change the type name. That points to a standalone VendorIdService class with the same signature, not a nested helper that each test class copies again.

Honor is the hard part. The test still needs to check the sequence of transaction codes and the callback binder, and that the binder is an OaidCallbackStub. So the shared class has to handle the Honor descriptor in its own way. It should read the strong binder rather than strings, record both the code and the binder in got, and on the registering code push the id back through the callback as a Bundle under "oa_id_flag". The new assertion compares got with 3, the binder, 2, the binder. That means got must also record the later unregister transaction. The current Dev returns false for a non-matching code, so the Honor path has to accept more than one code. I'll construct it with code 3 and "hn1" and let the descriptor pick the Honor behaviour. The plain readers keep the strict single-code, string-recording behaviour. The HeyTap test still reads dev.got for its strings, so that behaviour must stay unchanged.

For the identity task test, I'll use the Huawei OpenDeviceIdentifierService descriptor with code 1 and id "oa9". The fake will then enforce the interface token that the Huawei reader is expected to send. If that reader writes a different token or code, the test will now fail instead of passing silently, and that is the point. I still need to confirm which code the identity path really uses.

Other follow-ups: the OAID tests no longer need Dev, so Binder, Parcel, ArrayList and possibly IBinder and Bundle imports may become unused and need a look. The tok helper and the CB constant may now be used only by the shared class's logic, so I should check whether they still have callers in this file before removing anything. The shared class itself lives outside these tests, in the standin package.

The tests should pin down a few things. Each vendor reader in modes 0 to 4 returns the id from a fake that enforces its descriptor. HeyTap still sends its package, signature hash and ouid strings. Huawei binds to the expected package and unbinds. Samsung brand selection stores the oaid. Honor registers with code 3, gets "hn1" through the callback, then unregisters with code 2 using the same OaidCallbackStub. The identity task refusal path still ends without a certificate when the Huawei fake is strict.